The record list row formats its test and start times through the `format.TimeFormats` helpers. Other screens, such as the order countdown, format the same kinds of values with separate helpers, so the output can differ from screen to screen. Time formatting should come from one shared place, so that durations and timestamps look the same everywhere.

Today the row binding imports `format.TimeFormats` and calls `formatTestTime` on the boxed test time and `formatStartTime` on the unboxed start time. The comment notes that test time stays boxed, so the formatter must handle null. The shared helpers in the `util` package expose `formatDuration(Long?)`, which treats null or negative as "00:00" and switches to "h:mm:ss" from one hour on, and `formatTime(Long)`, which gives "yyyy-MM-dd HH:mm:ss". Because they are published under the JVM name `TimeFormats`, Java callers only need to change the import and the method names. The boxed argument maps directly onto the nullable parameter.

I keep the boxing and unboxing order as it is, and I only update the comment to name the new method. The status logic stays untouched. The old `format` helpers probably still have other callers that need a look. A test should pin down that null test time renders "00:00", that an hour or more gets an hour field, and the start-time pattern.